The item filter's fields have misleading names. tagIds holds contact ids, typeIds holds currency ids, walletIds holds label ids, and archived actually means "has a photo/attachment". Anyone reading the DAO queries, the filter drawer or the tests has to mentally translate each name. The fields should be named for what they actually filter, with no change in behaviour, so the filter code is readable and less error-prone.

Today ItemFilter carries categoryIds, tagIds, typeIds, archived, enabled and walletIds. The bill query builder reads them as follows. tagIds is matched against bContId. typeIds is matched against bCurrId. walletIds is matched through the BillLabel table. archived picks IN or NOT IN against BILL attachment rows. The drawer uses archived for its photo choice of any, with, or without. It feeds walletIds into showLabelsSummary and typeIds into showCurrenciesSummary. So the names describe a different domain than the one the data belongs to. I'll rename them to contactIds, currencyIds, labelIds and hasAttachment. categoryIds and enabled already fit and stay as they are. I'm renaming rather than adding comments or accessor aliases, because the fields are public and used directly, and a rename makes every call site honest.

copy() must keep its semantics under the new names. Each list is copied into a fresh ArrayList so the copy's lists can change without touching the original's. A null hasAttachment stays null in the copy, and enabled is always copied. Every reader has to follow the rename: BillDao's where-clause builder, FilterDrawerFragment's reset, summaries, photo index and updateLabels, BillDashboardCard's currency filter, and BillDaoTest. Other screens that touch the filter probably need the same sweep. One thing still needs a look: the class is Serializable, so any persisted filter state keyed on field names may need checking. The existing tests should still pass unchanged in meaning. That covers filtering by contact, label and currency, filter.copy() giving the same results, and hasAttachment = true returning only bills with an attachment.